The contact-artist buttons and the living-artist dialog buttons on the main dashboard read from the wrong place. The dashboard now keeps the living artist it shows as one listing item with its artwork, and has its own dialog for that artist. The button handler still reads a separate "selected artwork" and a generic active dialog. "Contact artist" should name the artist of the artwork actually on screen. The dialog's close and contact buttons should dismiss the living-artist dialog the user sees. Name building and event tracking should behave as they do now.

Today, cases 5 and 6 of DashboardButtonListener's click handler build the artist name from dashboard.dashboardState.selectedArtwork, cast to ArtworkInfo. If that artwork is null, or its primaryArtist is "" or "?", the name stays empty. Otherwise the name is primaryArtist, with ", " and secondaryArtist appended when that one is known too. The result goes to dashboard.contactArtist with the label "contact_artist_artwork". Cases 7, 8 and 9 each call dashboard.activeDialog.dismiss(). Case 8 then tracks the "exhibition"/"join"/"dash_list_artists_contact" event and sends the contact email. Case 9 sends the email without tracking.

The trouble is that main_dashboard now holds the living-artist data itself. It keeps an ArtistItem, artistItem, whose artwork field is the artwork in view and whose artworks list feeds the gallery. It also keeps a dedicated livingArtistDialog. The sibling listeners already follow this. DashboardLongClickListener and DashboardItemSelectedListener read titles from dashboard.artistItem.artworks rather than dashboardState.artistList. If this handler keeps reading dashboardState.selectedArtwork and activeDialog, contact requests could name a stale or missing artist. Dismissing might also hit a dialog other than the one the user sees. It would probably stop compiling too, once those fields go away; I still need to check that nothing else reads them.

I could keep a selected-artwork field on the state holder and sync it from artistItem. That creates two sources of truth for the same thing, and every listener would have to trust the sync. The other listeners already read artistItem directly, so I'm doing the same here. Only the field reads change. The null/""/"?" tests, the ", " join via qw.p, the contactArtist label and the dismiss-then-email order all stay as they are. I'll keep the per-case code shape rather than merging 5 and 6. The comment already says 6 builds the name the same way as 5, and this change is about where the data comes from, not restructuring.

Edge cases carry over with the new source. The null guard covers artistItem.artwork but not artistItem itself. Any code path that can show these buttons must have artistItem assigned first; I need to confirm main_dashboard sets it before the views become clickable. primaryArtist and secondaryArtist are compared with equals, so they must not be null. ArtworkInfo initialises both to "", so a freshly built item is fine unless something assigns null later. For cases 7 to 9, livingArtistDialog has to be set before those buttons can be clicked, just as the existing comment requires of the dialog today.

Elsewhere, every reader of the old selected-artwork and dialog fields across the dashboard classes needs updating to artistItem and livingArtistDialog. The code that shows the living-artist dialog has to store it in livingArtistDialog, or the dismiss calls will fail. Any place that used to set selectedArtwork when the user pages through artworks should now set artistItem.artwork instead.

A test should pin down the name building against artistItem.artwork. Primary "A" with secondary "B" gives "A, B". Secondary "?" or "" gives "A". Primary "?" or "" gives an empty name. A null artwork gives an empty name. Each result reaches contactArtist with "contact_artist_artwork". For the dialog cases, 7 should only dismiss livingArtistDialog. Case 8 should dismiss it, track the join event once and send the email. Case 9 should dismiss it and send the email without tracking.